The compose lambda that switches between the novel search hot section, the novel items section and a recipe section does not build. It calls a NovelScreensKt class, with arguments in an order that does not match the section functions. It also imports and calls a recipe screens class (CaipuScreensKt) that exists nowhere in the project. Variants 0 and 1 should draw the novel sections again, and the module should compile.

Right now `SwitchedComposeLambda.invoke` sends variant 0 to `NovelScreensKt.searchHotSection` and variant 1 to `NovelScreensKt.itemsSection`. Both calls put the changed-flags int and the composer first, then the items, retry and action arguments. Every other variant falls to `CaipuScreensKt.recipeItemsSection`. Nothing in the tree defines `CaipuScreensKt`, so the import alone breaks the build. I am writing `searchHotSection` and `itemsSection` as Kotlin composables in the novel package's parts file, so they compile to `NovelScreenPartsKt`. A compiled composable takes its own parameters first, then the `Composer`, then the changed int. The calls therefore need to pass items, onRetry and onAction, then `$composer`, then `updateChangedFlags(i)`.

For the default branch I could write a recipe section too, but nothing describes what it should draw. So I drop the import and throw an `UnsupportedOperationException` that names the missing call, rather than returning `Unit` and drawing nothing without a word. The explanatory comment above the default branch can stay. A test should compose variants 0 and 1 with a few items and check that the rows appear and that clicks reach onAction. It should also check that the empty list in variant 1 shows the retry button and calls onRetry. Finally, it should pin that any other variant throws.